The home-screen widget keeps losing its state. Each action, such as binding a click, showing the refresh spinner, or restoring the refresh icon after a few seconds, pushes its own small update to every instance of the widget. Each update seems to replace the whole widget, so whatever an earlier update set up is lost. Click handlers stop working and views show stale or missing content. The widget should keep what each step sets while still updating all instances. Also, each refresh leaves a background timer thread running after it has done its one job.

Every method in WidgetProvider builds a fresh RemoteViews that touches only a few views. One shows the progressbar, one sets a click PendingIntent, one sets the background click. Each then calls updateAppWidget with a ComponentName. That call treats the RemoteViews as the complete description of the widget, so each of these small updates drops the actions applied by the others. Whichever method runs last decides what the widget keeps. That explains why bindings set in bindBackgroundClick or the click binder vanish after a refresh, and why the refresh sequence can erase them too.

The fix I want is to switch every one of these calls to partiallyUpdateAppWidget, which merges the new actions into what the host already has. That overload takes an array of widget ids, not a ComponentName, so at each call site I resolve the ids with getAppWidgetIds on the same ComponentName. This keeps the existing "update all instances" behaviour. I also update the class comment so it says every update is partial and goes to all instances of the ComponentName.

The alternative the code suggests is to build one complete RemoteViews in a single place, with every binding and view state, and always push that whole. That would mean threading state such as "is a refresh in progress" and the current data through every method. The methods are written as independent, narrow updates, so merging fits them far better than rebuilding everything each time.

The refresh path has a second problem. It creates a new Timer on every call and schedules one TimerTask 5000 ms out. That task restores iv_refresh to VISIBLE and hides the progressbar, but nothing ever cancels the Timer, so its thread lingers. I will create the Timer before the task, hold it in a final local, and have the task call timer.cancel() after it pushes its update. The task's own update also has to be partial, or it would wipe the click bindings exactly when the refresh ends.

One edge case worries me. The host probably ignores a partial update for a widget that has never had a full one. So I still need to check that onUpdate, or whatever else populates the widget, does a full updateAppWidget with the complete layout first, and that none of the methods I touch is the only initial setup. If one of them is, that first push must stay a full update. When no instances exist, getAppWidgetIds returns an empty array and the call does nothing, which is fine. The timer task runs on the Timer's thread, which is the same as now. Canceling from inside run after the single execution is allowed and simply ends that thread.

A test should bind the background and refresh click intents, trigger a refresh, and confirm both bindings still fire afterwards. It should check that after the delay iv_refresh is visible, the progressbar is gone, and the data views keep their content. It should run this with more than one widget instance placed, to confirm all of them receive the changes. It should also confirm that repeated refreshes do not leave timer threads accumulating.